The battery-change fragment no longer builds against the rest of the project. The reward-video loader class it holds has a new name. Several of the time-gate checks it calls were renamed or folded into shared gates. The count-down dialog and the box-gold dialog renamed their show, state and callback methods. The fragment still uses the old names everywhere.

It should compile again and keep its current behaviour. Each dialog or reward flow should stay behind the same throttle it has today, open only when it isn't already up, and hand the same arguments to the dialogs.

The fragment stores its reward video in a field typed as the old loader class. It creates that loader lazily with the activity, 0 and an empty string, sets the POSITION_HOME_FLOW position and registers itself as listener. Before each dialog opens it checks the activity and isAdded, and in some paths isDetached or visibility, then a TimeGate predicate. Those predicates are canShowRewardDialog, canShowDialog (in three places), canShowPendingReward, canShowCountDown, canShowPlayAppDialog and canShowFlowExchange. The count-down dialog is opened through showDialog, re-opened when isShowing is false, and wired with setListener. The lottery dialog is opened through showDialog on the box-gold fragment. All of these names have moved, so the file fails to compile.

The cause is an API rename across the ad and dialog helpers. RewardVideoLoadListener already holds a RewardVideoPresenter and calls its static accessors, so the loader class is now RewardVideoPresenter with the same three-argument constructor. TimeGate's predicates now have different names. The old canShowDialog becomes canShowDialogTwoAndHalf, canShowRewardDialog becomes canShowH5AdDialogF, and canShowPendingReward becomes canShowH5AdDialogG. canShowCountDown becomes canShowStepDialog, canShowPlayAppDialog becomes canShowDialogTwoAndHalfE, and canShowFlowExchange becomes canShowDialogAfterSecond. HomeMeFragment moves its allowGoldDialog and allowAdGoldDialog calls onto canShowH5AdDialogF and canShowDialogTwoAndHalf too. So several old names probably pointed at the same gate all along. I still need to check in TimeGate that each new gate has the interval and state the old caller relied on, and not one that is shorter, longer or shared in a way that changes how often a dialog shows.

I could add deprecated aliases in TimeGate, or a thin subclass under the old loader name, and leave this fragment alone. I won't. The other callers are moving to the new names at the same time. Keeping aliases would leave two names for one throttle, and that is the kind of confusion that probably produced the duplicates. Pointing every call site at the single gate makes the sharing visible.

For the count-down dialog I switch to showCountDown, isReady and setCallback, keeping the same tag, residueTime and type arguments. The renamed state check is the one I trust least. The branch only re-shows when the dialog is not already up, so isReady has to mean "is currently shown" the way isShowing did. Otherwise the dialog opens twice, or never opens again after the first dismiss. I need to read CountDownDialogFragment to confirm this before relying on it.

The lottery dialog moves to showGoldDialog with the ad position still passed as String.valueOf(adPosition), plus gold and msg. Its isShowing check and setListener with BoxGoldDialogListener are untouched, so only the show method name changes there. The loading-dialog dismissal and the charging branch around the flow-exchange gate also stay as they are. I should grep for other users of the old loader type and old TimeGate names to find the files that still need the same treatment.

For tests, I want each dialog entry point to return early when its gate is closed and show once when it is open. A second call while the dialog is up must not re-show it. That matters most for the count-down path with isReady. The reward video should be built only once across repeated calls and always get POSITION_HOME_FLOW and this fragment as listener. The lottery dialog should receive the ad position as its string form.